Every lobby theme overrides the same four LobbyDecorator hooks, but each class names its overrides differently (decorateMachine, decorateColor, decorateLayout, configureLayout, and so on). The names hide what each hook styles, and the mismatch makes the themes hard to compare. The hooks should have one descriptive set of names that every theme uses: table view, background colour, dropdown label, room background and info text box.

RoomSkinDecorator overrides four hooks. decorateMachine sets images on the TableViewBuilder2 and assigns each setter's result back to tvd. decorateColor ignores its input and returns RGB 128, 48, 16. decorateLayout sets the frame corner to 0, 220. decorateRoomBackground sets the image file to "room/room.jpg". The other themes override the same signatures under different names. Going by the parameter types, these are the same base hooks, so the names probably only differ per subclass. "decorateLayout" is the worst of them, because the FrameDescriptor it returns actually drives the dropdown label. I will name each hook after what it styles in the lobby, not after the descriptor type, which gives modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground.

This is a pure rename and every body stays as it is. The @Override annotations matter here: once LobbyDecorator uses the new names, any subclass I miss fails to compile instead of silently losing its styling. LobbyDecorator's method names and every caller still need a look, and so do themes not yet updated, such as those that override the TextAreaDescriptor hook that becomes modifyInfoTextBox. A test should check that each theme's overrides are still dispatched, for example that the room background for this skin resolves to "room/room.jpg" and the colour to 128, 48, 16.